The room directory is modelled as if it held people. Room entries live in a map named for users, the room's display title sits in a field called "gender", the room's user count is stored as "age", and the conference-room flag is called "marked". Lookups are named for users as well. Anyone reading the room-handling code, such as the sdeny handling, leaving a room, the header stats or the room list, has to translate these names in their head, and that invites mistakes. The code should describe rooms in room terms, and behaviour should not change.

The room manager stores every room in the static `usersById` map of `UserDirectory` as a `PeerInfo`. In `loadRoomList` it takes the id from the record's first token, the "age:level" pair from +7, the name from +13 and the category from +17, then calls `populate(id, name, category, age, level)`. The category lands in `PeerInfo.gender` and the count lands in `age`. `loadRoomListCompact` does the same with id at +0, age at +1 and name at +5, and passes `true` as the "marked" flag. `addConferenceRoom` and `removeConferenceRoom` work on the same map. `updateRoomInfo` sets age and level from "ichg" packets. The join path resolves a room name through `findUserId`, which searches `gender`. Nothing here is a user. The class probably grew out of a user model and was never renamed.

That causes the confusion. A reader sees `peer.getAge() > 30` in the bulk-join loop and has to work out that it means "rooms with more than 30 people". In `ChatConnection`, the room title comes from `getRoomInfo(roomID).gender`, and the header stats build "userAge/userLevel". The names are wrong, not the logic. So the plan is a pure rename that keeps every token index, split and comparison exactly as it is.

I could add a separate `RoomInfo` class and keep `PeerInfo` for people. But `PeerInfo` appears to be used only for rooms, since `itemsById` holds `UserRecord` for users. Renaming its fields is smaller and keeps one type. I'll rename `age` to `userCount`, `gender` to `title` and `marked` to `conferenceRoom`, along with their getters, setter and both `populate` overloads. The map becomes `roomsById`, and `findUserId`/`findUserName` become `findRoomId`/`findRoomTitle`. I'm keeping the `PeerInfo` name itself, to limit the churn.

The edge cases stay where they are. A non-numeric id still throws in `Integer.parseInt` inside `addConferenceRoom`. A value without a colon still throws in `onRoomChanged`. Trailing partial records still throw inside the loaders' try blocks, and `roomListLoaded` stays unset. `findRoomId` still returns -1 on a miss, which the "sub rooms/" path will still send as-is. That is existing behaviour, and it's out of scope here.

The other files have to change in step. `ChatConnection` clears the map in two places, reads `.gender` for room titles in the sdeny handler and in `leaveRoom`, builds the header stats, and builds room paths and flags in `getRoomPaths` and `getRoomFlags`. All of these need the new names. `UserDirectory` needs the map and finder renames, and `PeerInfo` needs the field renames. I also need to update the comments in the loaders and in `onRoomChanged` that say "age:level" and "category", so the docs don't keep the old vocabulary. The user-facing Hungarian notices stay the same. Any other reference to `getGender`, `getAge` or `marked` elsewhere in the project still needs a search, because the compiler will flag the public fields and methods but not reflective or string-based uses.

A test should check that the behaviour is unchanged. Feeding `loadRoomList` a 47-token array with two "room_" records should yield two `roomsById` entries whose title comes from +17, and whose user count and level come from +7. A compact 23-token array should give entries at offsets 3 and 13 with `conferenceRoom` true. An "ichg" packet with "35:2" should set user count 35 and level 2. `findRoomId` should match titles case-insensitively, and `getRoomPaths` should emit "title/id/userCount/level".